The shared fragment base class exposes its members under one-letter names: the hosting context, the current page number, the response handler, the JSON parser and the recycler-view setup helper. Every fragment that extends it, including the purchased-works list, reads as a run of unexplained letters, which makes paging and request code hard to follow and easy to get wrong. These members should have descriptive names that say what they hold or do, and every fragment should use them. Behaviour must stay exactly the same: the same requests, pages, empty states and screens opened.

Today the purchased-works fragment relies on inherited members whose names say nothing. It passes `f` wherever a Context is needed: building Intents for the catalog and reader screens, opening a book through ChapterManager, constructing ReaderParams, checking login, fetching strings and colours, and creating the adapter. The paging request sends `k` as "page_num" and hands `q` to HttpUtils as the callback. `initInfo` parses through `g` and clears the list only when `k == 1`. `initView` starts with a bare call to `b(recyclerView, 1, 0)`. Why these members are named this way is unclear, but the result is that a reader must go back to the base class to learn what each letter means.

The cause is the naming in BaseFragment, not anything particular to this fragment. So the fix belongs in the base class. I will give each member a name that states its role: `context` for `f`, `currentPage` for `k`, `responseHandler` for `q`, `gson` for `g`, `readerParams` for `c`, and `initSCRecyclerView` for `b`. Then I will update every subclass at the same time. SignCenterFragment uses the same members, including `c` and `f.getSupportFragmentManager()`, so `context` must keep its current activity-like type. A plain Context would break that call.

I considered keeping the old names and adding descriptive getters or aliases next to them. That leaves two names for one thing, and subclasses would drift between them. A clean rename across the whole set of fragments is more work up front but leaves one vocabulary. Because these are fields and a protected method, the compiler will flag every call site I miss. That is the main safety net for a rename of this size.

There are edge cases to check. A subclass may already declare a local variable or field named `context`, `gson` or `currentPage`. It would then shadow the inherited member and quietly change which object is used. I need to search each subclass for such names before renaming. Any code that reads the page counter reflectively or through a subclass override also needs a look. In this fragment, the first-page logic must still reset `adapter.NoLinePosition` to -1 and clear `itemList` exactly when the page is 1. Later pages must keep appending. Both login branches of the empty view must still pick the same strings.

Beyond this file, all other BaseFragment subclasses have to move to the new names in the same change, or the build breaks. These include the sign-center fragment and the shelf and download fragments. I should also check adapters or helpers that reach into fragment fields directly. The base class's own uses of the old letters in its refresh and load-more handling, where it probably increments and resets the page, need the same rename.

A test should confirm that behaviour is unchanged. For a product type other than 0, the request goes to "/purchased/comic-list" with "page_num" equal to the current page. A response on page 1 replaces the list, while a response on page 2 appends to it. With an empty result, the no-result panel shows, and its login button is visible only when signed out. Tapping a book or a comic row starts the same activities with the same extras, including "currentChapter_id" for the comic catalog. Beyond that, a full compile across all fragments is the real check for the rename.